The passenger-detail screen tracks room positions with two fields named `j` and `index`. These names say nothing about what they hold, so the code that builds the room price list and handles a room selection is hard to follow and easy to break. One holds the running start position of each room's block in the list. The other holds the position of the room the user just picked. The fields should have names that show their purpose, with behaviour left exactly as it is. Local variables in the basket and confirmation screens are computed but never used, and that dead code should also go.

In PaxDetailActivity there are two int fields that both start at 0. `j` is used while building `room_price`. Each Pricemodel gets `setPos(j)`, and then `j` moves forward by `1 + adultCount + childCount`. That makes it the offset of each room header in the list, with one slot for the header and one for each person. `index` is set in the click handler from `this.list.indexOfChild(v)`. It is one before the starting point of the loop that re-tags the PersonView children that follow. It is then matched against `getPos()` when a chosen room price replaces the matching entry. The two values are compared directly, so they have to mean the same thing, a child position in the list. The names `j` and `index` hide that link, and `j` looks like a loop counter. I'm renaming them to `roomPos` and `pickedRoomPos`, which makes the comparison read as "same room header".

This is a rename and nothing more. The arithmetic, the comparison `ne_pos==pickedRoomPos`, the loop bounds starting at `pickedRoomPos+1` and the initial values all stay exactly as they are. I could restructure things so the position is not kept in instance fields, but that would change behaviour. It is a larger piece of work than this cleanup is meant to be. One quirk stays: `roomPos` is a field that is never reset. If the build routine runs twice on the same instance, the positions keep growing from the old value. That needs a look later.

In BasketActivity and ConfirmationActivity, local adult and child counts are read from the room type and never used, so I'm deleting them. Nothing in the app should behave differently. A good check is to pick a bed type for the second room and confirm that the price for that room updates and no other room changes. The basket and confirmation totals should stay the same.